The likers screen still locates its child views through the androidx view-binding helper class, while the comments, followers and messages screens are moving to the project's own lookup helper. This screen should stop depending on that library helper and use the in-house lookup too. Screen behaviour must not change: the same views are found, and when a required view is absent the error still names the first missing id. Keeping all screens on one lookup path makes the library dependency removable and keeps view lookup in one place.

Right now LikersActivity inflates its layout and then fetches the back button, divider, empty-state layout, empty text, progress bar, recycler view and title text, one by one, through ViewBindings.findChildViewById. Before each lookup it sets missingId to that view's id, so the exception at the end names the first required view that is absent. The root is the inflated view cast to ConstraintLayout and is passed twice into the binding, with a trailing 3 stored as the binding's type. The only reason to touch this file is the import of androidx.viewbinding.ViewBindings. Once every screen stops using it, the dependency can go.

I swap the import for data.DataService and route each lookup through it. I keep the nested null checks and the missingId bookkeeping exactly as they are. Collapsing them into a generic loop would be tidier, but it would change how the failing id is reported and make this step riskier. I call DataService.findChildView here, while the sibling screens call findChildViewById. The Messages screen even imports DataService from a different package. So I still need to confirm that data.DataService really exposes findChildView, that it searches the view's descendants for the id, and that it returns null rather than throwing when nothing matches. The null checks depend on that.

A test should inflate the likers layout and check that every field in the binding is filled. A second test should drop one child from the layout and check that the thrown message names that id, which pins the order of the lookups.